SpendPointsActivity still sends its rule-info request through the old request manager and callback type, and it still shows its loading dialog through the old dialog helper. The screens around it are moving to the app's newer client and UI helper. This activity should do the same, so the app keeps one consistent way to queue requests and show loading.

Right now the activity adds the no-rule view to schemesLayout and then calls DialogUtil.showLoading(this). It creates a RuleInfoLoadCallback once, but only while ruleInfoCallback is null, and hands it to RequestManager.getInstance().request(...). The field is typed Callback<RuleInfo>. RegularGuestActivity, GuestModifyActivity and MemberReservationActivity are being moved to SevenDaysClient.instance().enqueueTask(...), with fields typed SevenDaysClient.Task<T> and UIUitls.loading(...) for the dialog. If this screen stays on RequestManager, it keeps that older path alive by itself. So I switch the imports, swap the loading call, change the field type, and enqueue through SevenDaysClient.

I keep the lazy create-once pattern, because RegularGuestActivity and GuestModifyActivity keep it too. This is only a move to the new API, not a redesign of how callbacks are reused. RuleInfoLoadCallback must now be a SevenDaysClient.Task<RuleInfo>, so that class needs its base type and any overridden method names checked and adapted. I also need to check that it hides the loading dialog through UIUitls rather than DialogUtil. A test should confirm that opening the screen shows loading, enqueues exactly one task, and that the rules render when the result comes back.